Enemies spawned at runtime during a wave can appear on the far side of a wall or gate from the player, for example in the vault behind the lab's wall. They should always spawn on ground the player can actually walk to. Otherwise the fight is unreachable or looks broken.

The spawn routine clamps x inside the world bounds. It then steps x by 4096 toward the player, at most 60 times. It stops at the first position whose feet box gives checkCollision(r, Entity.player) == 0, meaning free ground. That test only checks the spot itself. A patch of walkable floor behind a wall passes it, so a wave can land in a room the player cannot get into. The fix is to also require that the player can reach the spot. canReach already walks the line between two entities' feet, and its sampling is being made fine enough not to skip thin gates. It takes an Entity, so I create the Entity before the loop, move it to each candidate with setPos, and test Entity.player.canReach(e). After the loop I pass the same object to init, so the block no longer needs its own new Entity.

This depends on checkCollision now returning -2 for ground outside every walk area, which counts as a wall. canReach treats a c < -1 sample as blocked unless the solid is the target. Before, -1 only failed at the last sample, so a gap between areas slipped through. If no spot within 60 steps works, x ends one step past the last candidate tested, as it does now. The level test should put the player at the lab's end, trigger the wave, and check that both runtime enemies have x below 560 px.